The screen tests cannot check what happens when a user leaves a screen while its network request is still out. The test server answers at once, so the answer always comes back while the screen is alive, and a screen that updates its views or shows errors after it is destroyed goes unnoticed. I want the shared test set-up to be able to hold a request at the server until the test has closed the screen, then release the answer and run whatever it posts back. That way each screen can be shown to ignore late answers.

Today the shared test set-up's `scripted` starts a local `HttpServer` that replies to every request at once with a fixed status and body, and points `LinkConfig.BASE_URL` at it. Because of that, a test cannot set up the order it needs: the request reaches the server, the screen is paused, stopped and destroyed, and only then does the reply go out. With an instant reply, the reply usually comes back while the activity is still alive. So nothing shows whether a screen drops a reply that arrives after it is gone.

I'll gate the handler with two `CountDownLatch`es. It counts one down as soon as a request comes in, then waits on the other before it writes the reply. `scripted` becomes that same server with a release latch already at zero, so existing tests still get an immediate reply and the two paths share one body. `await` can be interrupted and the handler may only throw `IOException`, so I wrap the `InterruptedException` in one. Beside that I add a helper that takes an `ActivityController`. It waits up to 10 seconds for the request to arrive and fails with "no request" if none does. Then it destroys the screen, opens the release latch and calls `server.stop(5)`, which gives the pending exchange up to 5 seconds to finish. After that it sleeps briefly so the RxJava io thread can post to the main thread, and idles the main looper.

The short sleep is a heuristic rather than a guarantee, but by the time `stop` returns the reply has been written, so only the hand-off to the main thread is left. The helper uses `shadowOf` and `Looper`, so I need to check those imports are in place. Whether each screen really drops the late reply is up to its own code, which still needs a look. The tests should pin down the visible result: the movie list adapter stays null after a 200, and the package screen's progress stays visible after a 401.